Some local variable names in the process orchestration REST service don't match what they hold. A single ProcessDefinition is called `definitions`, and a single ProcessActivity is called `activities`. The plural names suggest collections and mislead readers. These should be renamed to match their contents, with no change in behaviour.

In queryProcessDefinition the query chain ends in singleResult(), so it yields exactly one ProcessDefinition, or null when nothing matches the key. Even so, the variable holding it is called `definitions`. In querySingleActivity, querySingleActivityByInstanceId returns one ProcessActivity, yet the variable is `activities`. Both are then handed straight to ResponseUtil.success. The plural names are just sloppy and make the code look as if it handles lists. I'll rename them to `definition` and `activity`. The same kind of naming cleanup is going on elsewhere, for example `executorShot` and `tmpBusinessMap`.

Each variable is method-local, so nothing outside either method refers to it. The response payloads, the exception handling and the logging all stay exactly as they are. No new tests are needed. The existing endpoint tests, if there are any, should still pass unchanged, since the JSON returned is the same object.